The actor, reducer and news publisher classes in EditEmailFeature implement Kotlin's Function2 and Function3 interfaces, but their overriding methods are named `X` and `r` rather than `invoke`. They override nothing the interfaces declare, so the feature does not compile. The implementations need to satisfy those interfaces so the feature can be built and wired in.

ActorImpl extends Function2<State, Wish, Observable<out Effect>>, ReducerImpl extends Function2<State, Effect, State>, and NewsPublisherImpl extends Function3<Wish, Effect, State, News?>. The only abstract member of these Kotlin function types is `invoke`, yet the classes declare `override fun X(...)` twice and `override fun r(...)` once. Those names match nothing in the supertypes, so the compiler rejects each `override`. It also leaves `invoke` unimplemented, so none of these classes can be used as functions. Why these odd names appear here is unclear, but the fix is plain: rename each method to `invoke` and keep the parameters and bodies as they are. Removing `override` or adding a separate `invoke` that forwards to `X` would only add noise.

The parameter order already matches each interface's type arguments, so nothing else in these classes has to change. Other files may have the same wrongly named overrides and probably need the same check. A test should call each impl as a function with sample values. For NewsPublisherImpl, it should assert that the result is null for every wish, as the comment above that class says.